The activities call a shared helper class whose methods carry meaningless one-letter names. One call sets up a RecyclerView's linear layout and another deletes a file, but nothing at the call site says which is which. They should have descriptive names so each call reads plainly.

Right now ActivityStickerStore imports the helper class `f` and calls `f.y(1, this.recyclerView)` once the adapter is set. In the other activities the same `f.y` takes an orientation, either 0 or LinearLayoutManager.HORIZONTAL, plus a list, and `f.B` takes a directory StringBuilder and a file name to delete. The names tell a reader nothing. In ActivityCustomQuotes the comments even have to refer to "f.B" to explain what happens. I am renaming rather than adding wrappers around the old names, so each operation keeps exactly one name. The class becomes Helpers, `y` becomes setLinearLayout, and `B` becomes deleteFileAt.

Behaviour stays the same. Arguments and call order are untouched: the sticker list still gets orientation 1 right after setAdapter. Every importer has to move together. That covers the custom weather, photo, quotes and clock activities, the comments in ActivityCustomQuotes, and the helper class itself, and I should check the project for any other users. A compile-only check is enough here, plus a quick look that each list still lays out with the same orientation as before.